The scroll and fling dispatch code still refers to members by names that are going away in the related classes: the scope's `logic` field, the scroll logic's `outerScope` field, and the animation's `consume` method. Once those names change, this code no longer builds. The dispatch and decay paths need to follow the new names and keep exactly the same consumption, sign and cancellation behaviour.

Right now the nested-scroll lambda gets the outer `ScrollLogic` through `scrollScope.logic` and dispatches with `outer.outerScope`. The decay loop calls `animation.consume(delta)`. Those members are being renamed in the classes that own them: the holder's field becomes `state`, the scope passed to `dispatchScroll` becomes `scope`, and the per-frame consumption method becomes `decay`. A sibling composable's call already moves from `scrollScope` to `scope`. I could keep the old names as aliases on those classes, but then each member would have two names, and that is the confusion the rename is meant to remove. So I'm only updating the call sites here.

Nothing about the arithmetic should change. The delta is still scaled by `reverseIfNeeded` on the way in. The dispatch result is still converted back and multiplied by the same sign, and the job still cancels when `Math.abs(consumed) < Math.abs(delta)`. In the decay path, `lastValue` must still be updated after the consumption call, not before. Other call sites of these members probably exist and still need a look. Tests should check that delta 10 with 4 consumed cancels, that delta -10 with -10 consumed keeps going, and that each decay frame's delta is measured from the previous frame's value.